The download coroutine and several other classes capture mutable state through holder types with unclear names, xl.d0_2 and xl.f0_2, each exposing a field called n. Readers cannot tell these are plain by-reference boxes for an int and an object, and the code relies on a private copy of what the Kotlin runtime already provides. DownloadAddAction, DownloadListUpdater, ConfirmCallbackTask, ClearCacheLambda, the continuations and the ad listener should all use the standard Kotlin reference holders, so the captured-variable semantics are obvious and consistent across the codebase.

Right now DownloadAddAction keeps an xl.d0_2 item holder and an xl.f0_2 index holder. In invokeSuspend it reads both through their n fields and passes them to getItems().add. The comment stresses that create builds a copy that shares the same holder objects, so the values are read when the body runs. That behavior is the whole point of a ref box. From how they are used, d0_2 is probably an int holder and f0_2 an object holder, the same shape as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, whose fields are named element.

I'm switching the field types, the constructor parameters and the locals in create to IntRef and ObjectRef, and reading element instead of n. create still passes the same holder instances to the new lambda, so sharing by reference is unchanged. I'm replacing the types rather than wrapping or adapting the old ones, because a second indirection would hide the semantics again. The odd argument order in add(itemHolder.element, indexHolder.element) stays exactly as it is. Whether it matches getItems().add's signature probably still needs a look, but it is out of scope here.

This has to happen everywhere at once, since the construction sites pass these holders in: DownloadListUpdater, ConfirmCallbackTask, ClearCacheLambda, WeatherFlow, ResourceCloser, the download continuations and PangleNativeLoadListener, plus any callers not yet checked. Anything still constructing xl.d0_2 or f0_2 breaks at compile time, which helps. A test should confirm that a value stored into the holder after construction, but before the body runs, is the one that gets added, and that a copy made by create sees the same update.